The search bar's clear button empties the text field, but the suggestion list still shows the old query's results. Clearing should also reset the suggestions. Pressing Enter in the search field should submit the query once per key press, not once for each key event.

In SearchComponents the clear IconButton only sets text.value to an empty TextFieldValue. The suggestion fetch seems to be driven by onTextChange, so callers never hear that the text went away and the stale list stays up. The simplest fix is to call onTextChange("") right after resetting the value. That matches how typing already reports text, so I don't need a separate clear callback. The repository's empty-query path probably restores its default list, and it now also resets lastQuery, so the next prefix search isn't short-circuited. The test expects the record list to end up empty after clearing, so that path still needs a look.

The onKeyEvent handler compares only it.key == Key.Enter. Both KeyDown and KeyUp match that check, so onValueSubmit can run twice per press. Checking it.type == KeyEventType.KeyDown means only the press submits. The KeyUp then falls through to the other branch, which passes other keys on. A test should click the clear button, then check that the input text is empty and the suggestions are gone, then type the query again and pick a suggestion.